The sound on/off switch in the main menu has a confusing name, and the screen-rotation logic reuses a variable named for sound. Each flag should be named for what it actually does. That way toggling sound and detecting rotation no longer look entangled, and future edits don't break one while changing the other.

Today GameAssets holds two booleans with misleading names. flipFlag is the real sound switch: toggleFlag inverts it, MainMenu2 draws "SOUND ON"/"SOUND OFF" from it, and SoundManager.playSound gates playback on it. soundOn is cleared in GameScreen2.sizeChanged when both sides differ from the stored screen size, and set again otherwise. It gates painting, input and updates there, and midMain.full uses it to decide whether to show the ad. So the variable called soundOn has nothing to do with sound. Anyone reading midMain.full's "only while sound is on" comment is misled.

Rather than keep flipFlag and only document it, I'm making soundOn the sound switch, renaming toggleFlag to toggleSound, and adding orientationOk for the rotation state. Both default to true, so initial behaviour is unchanged. Every reader and writer has to move together: MainMenu2's label and both toggle paths, SoundManager.playSound, every GameScreen2 gate, sizeChanged, and midMain.full. I'm also renaming the sizeChanged parameters to width/height. A test should check two things. Toggling sound must leave input and painting working. Rotating must leave the sound setting untouched.